The bottom list dialog no longer compiles, because the ids in its layout have been renamed. The close icon and the search field now carry new ids. The dialog needs to follow those ids so that closing, hiding the close button, and the search box with its hint and live filtering keep working as they do now.

DialogBottomList reaches its views through the generated binding. It uses binding.ivClose in two places: the click listener that calls onCloseClick, and hideCloseButton. It uses binding.editSearch for the TextWatcher that filters the adapter and for the hint set in showSearchBox. The layout renamed these views, so the binding now exposes imageView and searchEditText, and the old references break. Other screens are going through the same rename. SupportDevActivity, AddDevToProjectActivity and OptDetailActivity each point at their new binding names. The fix here is to point the dialog at the new names and leave everything else alone.

I don't want to add aliases or wrapper accessors. The binding is generated, and keeping the old names would just hide the mismatch. The filter logic, frameLayout.showView(), and the behaviour of onCloseClick stay the same. I still need to check the layout XML to confirm the exact new ids, and search for any other uses of this dialog's binding. A test should check that tapping the close icon fires onCloseClick, that hideCloseButton hides it, and that typing in the search field filters the list and shows the hint.